The pay SDK's trade-number command still reaches the backend through the old network layer, the generic `ApiClient` with the `PayApi` interface and `ResponseTransformer`. The rest of the pay commands are moving to the RMS pay service and the ERP network stack. Fetching a single trade number should go through that same path, so requests and error handling are consistent and the legacy client can eventually be retired.

Today `TradeNoCmd` builds a `GetTradeNoBean` from the incoming `OnlinePaySdkParam`. It obtains a `PayApi` proxy via `ApiClient.create` and calls `getTradeNo`. It unwraps the response with `ResponseTransformer.create()` and subscribes an `ApiObserver<TradeNoBean>`, which fills a fresh result object while `execute` blocks on a lock. The batch command and the manager's pre-pay, cancel and exception-tag calls are switching to `NetworkManager.getService(RmsPayApi.class)` with `ErpObservableTransformer`. This command has to follow, or it keeps a dependency on the old client and interface.

The change itself is narrow. I swap `ApiClient.create(PayApi.class)` for `NetworkManager.getService(RmsPayApi.class)` and keep calling `getTradeNo(reqBean)`. That relies on `RmsPayApi` declaring `getTradeNo` with the same request type and a `TradeNoBean` payload, which I still need to confirm. `ErpObservableTransformer.transform()` is generic, so I give it an explicit `<TradeNoBean>` witness so the observer's type lines up. The other call sites do the same. The observer, the locking and the result mapping stay as they are.

Edge cases depend on how the ERP transformer reports failures. Non-success codes should still arrive at `onError` as `ApiException`, so the existing status handling still applies. A test should stub `RmsPayApi.getTradeNo` and cover two things. On success, `execute` returns a populated result. On a server error, it unblocks and reports failure rather than hanging.